CommonBase is a catch-all base class, and it also holds the app's own composables: the action surface with its adaptive viewport, the resource image and the styled text. They should live in a dedicated class of their own, unchanged in behaviour, so that CommonBase stays lean and these composables are easier to find.

I plan to move the four composables into a separate class exactly as they are. That means every place that calls them by their CommonBase name has to follow. In g30, kind 0 is the restart lambda for styledText. When its scope recomposes, it calls the composable again with the same text, style, modifier, alignment and defaults, and passes p81.G(changed | 1) as the changed flags. I will only switch the owner it calls. The argument list, the forced bit 0 and the IllegalStateException for an unknown kind all stay as they are. I will fix the class comment too, so it names the new home.

I could leave forwarding stubs in CommonBase instead. I reject that because it keeps two entry points and leaves the composables tied to the base class. The same retargeting is needed in ComposeHelpers.text, UiKit.text, the restart lambdas q2, f30 and t2, and in the doc comments that mention these functions. Other callers probably exist and still need a search. A test should check that a recomposition through g30 kind 0 reaches the moved styledText with the same arguments and with bit 0 set in changed, and that any other kind still throws.